The story theater screen reports its discovery content engagement events with bare integers: 27 for a left tap, 26 for a right tap, 28 for closing a story. Nothing at the call site says what these numbers mean. That makes the analytics hard to audit, and a mistyped code could silently corrupt reporting. Other widgets have the same problem. The fix should make each interaction self-describing at the call site while sending exactly the same values as today.

In the story theater fragment, three handlers call feedsAnalyticsHelper.fireDceEvent with a literal interaction code. The left-tap handler passes 27 and the right-tap handler passes 26. Both first hide the tooltip and look up the rc for the position. The story-close path passes 28 after checking that the rc for storyBookView's current position is non-null. A reader can't tell which number corresponds to which gesture, and nothing catches a swap between 26 and 27.

I'm replacing each literal with the matching named value from DiscoveryContentEngagement.INTERACTION_TYPE: TAP_LEFT for the left tap, TAP_RIGHT for the right tap, and CLOSE_STORY for the close. That needs an import of DiscoveryContentEngagement. I'm doing this at the call sites instead of leaving a comment or adding local constants in this fragment. Other widgets use the same codes: the carousel click, menu expand and collapse, the video play, pause and stop events, and the questionnaire swipes. A single shared definition keeps them all consistent, so those call sites move the same way. fireDceEvent's parameter type stays as it is. The named values must therefore be plain ints, and I need to confirm that TAP_LEFT is 27, TAP_RIGHT is 26 and CLOSE_STORY is 28 so the emitted payload doesn't change.

The rc null checks and the order of calls stay untouched. The separate fireDCEEvent(int) method is outside this cleanup. A test should pin down that left tap, right tap and close each still fire fireDceEvent with 27, 26 and 28 respectively.